The AI player class is hard to read and maintain. It has an unused private flag, one-letter parameter and loop variable names such as l, m, n, a, b, c, and an empty "if (x < 1) { ; } else" branch repeated in each direction-search method. Several boolean methods use "if (cond) return true; return false;", and a long run of blank lines sits in the middle of the file. I want the class tidied so the intent is obvious, with the AI's movement, waypoint and bomb-avoidance behaviour exactly as it is today.

The class holds the AI's waypoint search. Each search method resets findDx and findDy, probes one direction by calling checkDirection in an empty-bodied for loop until it fails, and reads the loop counter as the distance it can walk. Depending on whether that distance is under 1, it either probes a second direction or commits the found offset through changeWayPointToFound. checkDirection itself takes (l, m, n), which are really a direction step on x, a direction step on y, and the distance walked so far. Those names give no hint of that, and the loop counter in one search method is called b while the others already use length.

None of this is a defect. It is readability debt. My plan is to rename and simplify without changing any observable outcome. I rename the checkDirection parameters to dirX, dirY and length, and the counter b to length so it matches the other search methods. I also rename the constructor parameters to name, bodyC, shoeC and glassC. I should confirm against PlayerSprite's constructor that those three ints really are body, shoe and glasses colours, in that order, before using names that claim it. The private constant t is never read in this class, and being private it can't be read anywhere else, so deleting it is safe.

For the control-flow cleanups I check each one for equivalence instead of trusting the pattern. "if (length < 1) { ; } else { X }" becomes "if (length >= 1) { X }", which is the exact complement on ints. The trailing "if (changeWayPointToFound()) return true; return false;" becomes "return changeWayPointToFound();". Both forms call the method once at that point and return its result, so every path still makes the same calls in the same order. That includes the path where the else branch's call returns false and execution falls through to one more call. Whether that repeated call is meaningful is a separate question, and this tidy-up won't answer it. hasWayPoint and onWaypoint become direct boolean returns of the same conditions.

standingOnBomb needs the closest look. Today it tests "getStampedSprite() != null && getStampedSprite() instanceof BombSprite". instanceof is already false for null, so the null check adds nothing and one instanceof test is enough. The old code also called getTile(bx, by).getStampedSprite() twice and the new code calls it once. That is only equivalent if the getter has no side effects, which is probably true but worth a quick look in Tile. The grouping "A || B && C" binds as "A || (B && C)", the same as the original parenthesised form, so the lastBombPlacedAt comparison keeps its meaning.

Nothing outside this file should need to change. The renamed items are private methods, parameters and locals, and the public signatures of the constructor, hasWayPoint, onWaypoint and updateInput keep their types. I also remove the block of empty lines before getIndexOfLargestNumber.

For tests, the boolean helpers are easy to pin down with truth tables. hasWayPoint is false only when waypointX is -1. onWaypoint needs both coordinates to match and waypointX not to be -1. standingOnBomb is true for a stamped BombSprite, false for a null or non-bomb sprite, and true whenever lastBombPlacedAt equals the current cell. The search methods are harder because checkDirection compares length against 3 plus a random value up to 2. Distances below 3 never reach the random branch, though, so small fixed arenas with short corridors give deterministic waypoints that can be compared before and after the cleanup.